The share manager cannot be read or maintained. Its storage-permission requests and its Glide image downloads go through a helper imported from `w3.c_2`, with method names like `晩`, `晩晩晚晚`, `c0` and `o0`, and nobody can tell what those calls do. Saving a bundled image, sharing a cached image to WeChat and saving a downloaded image should use the permission and image-loading libraries the project actually depends on, so the module builds and reviewers can follow it. Other screens also need simple entry points for sharing a cached image, saving a downloaded image and getting the WeChat login code.

Three methods share the same pattern today: `saveResourceImage`, `shareCachedImageWithPermission` and `saveImage`. Each casts the context to a `FragmentActivity` and passes it to `c_2.晩`. It lists `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, then hands a callback to `晩晩晚晚` that receives `allGranted`, `grantedList` and `deniedList`. The two URL-based methods then chain `Glide.with(context).晩晚晩晩().load(url).c0(...)` with a `RequestListener<File>` and finish with `o0()`. The names are unclear, and they probably don't resolve against the real libraries. The callback shape and `RequestListener<File>` still tell me what is meant.

The three-argument grant callback matches PermissionX's `init(activity).permissions(...).request { allGranted, grantedList, deniedList -> }`. A `RequestListener<File>` makes sense on a request from `downloadOnly()`. The remaining steps are then `listener(...)` and `submit()`. I'll make those swaps and import `com.permissionx.guolindev.PermissionX` in place of `w3.c_2`.

I could wrap the permission step in a small local helper, since the same block repeats three times. But that would change structure while I'm only trying to make the calls readable. Keeping each call site in place keeps the behaviour easy to compare.

Behaviour inside the callbacks should not move:
- When permission is refused, `shareCachedImageWithPermission` still shows "分享失败".
- `saveImage` still invokes `action` and shows "保存失败".
- The listeners still return false, so Glide carries on normally; the comments say the listener only starts the share or save.
- `submit()` returns a future target, and nothing holds on to it, which matches the fire-and-forget use here.
- The casts to `FragmentActivity` remain, so a plain `Context` caller would still fail. That is unchanged and worth noting to callers.

Callers want three thin entry points:
- `shareCachedImageOf(url, scene)` forwards to `shareCachedImageWithPermission`.
- `shareDownloadedImage(url)` forwards to `saveImage` with no action.
- `loginWithWeChat()` returns `wechatCode`. I still need to check what `wechatCode` is in this class and whether returning it is enough, or whether callers expect it to trigger the WeChat auth flow.

The imports of `Action` and `WeChatConfig` from the `manager` package, plus the bridge and callback holders, must exist for this file to compile. I'll also need a look at the Gradle dependencies to confirm PermissionX and Glide are declared.

Tests should cover:
- With permissions granted, each URL method issues a download-only Glide request with the listener attached.
- With permissions denied, the right toast text appears and `saveImage` runs its `action`.
- The new entry points forward their arguments unchanged.